When the server answers a file download with an error status, such as a 404 or 500, the downloader still logs "Sync success" and tries to save the response body as a file. Error responses should be handled like any other download failure, so that no bogus or empty file gets written and the sync does not falsely report success.

Both download paths in FileDownloader enqueue a Retrofit call. Each onResponse goes straight to saveFileOnExternalStorage. Retrofit calls onResponse for any HTTP reply, including error statuses. In those cases response.body() is probably null, and the error payload sits in errorBody(). So today we either crash in the save routine or write garbage, and the failure path never runs. The smallest fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I hand off to the callback's own onFailure with an IOException built from response.message(), then return. That way every error, network or HTTP, goes through one handler, and I don't have to copy its cleanup or reporting into onResponse.

Both overloads need the same guard, the one with fileupload and tasktemplate and the one with a plain name. I still need to check that IOException is imported in this file and that onFailure doesn't rely on anything only a real network failure provides. response.message() may be empty for HTTP/2 replies. That only affects the log text, not whether the failure is handled. A test should stub a 404 response, then assert that nothing is saved and that the failure path runs.